When the start program is run on a fresh install, it stops at the first screen. The launcher opens a privacy dialog and then a multi-page guide, and nothing gets past them. So the run never reaches login or any later screen, and it prints the texts of the wrong screen. The start should behave like a first-time user: accept the privacy dialog, step through the guide, and follow the app to wherever it actually leads.

Today the start loop in Start launches the manifest's launcher activity. It then repeatedly takes the next started activity from the application shadow, for at most 10 hops, and stops when nothing new has started. On a first start the launcher shows the privacy dialog and waits. Only accepting it (signupone_yes) moves the app on to the guide, MyViewPagerActivity. The guide in turn only leaves via mypagefour_mashangtiyan on its last page. Because nothing presses those buttons, getNextStartedActivity comes back null and the run ends early.

I'll do the user's actions inside the loop, before asking for the next intent. If ShadowDialog's latest dialog is showing and contains signupone_yes, I click it and settle. If the current screen is the guide, I move its ViewPager to the adapter's last item (count minus one rather than a fixed index), settle, and click the leave button.

The extra findViewById check keeps any other dialog from being mistaken for the privacy one. Returning users, who see neither the dialog nor the guide, pass straight through.

The new StartTest's first-start case already pins the dialog → guide → AdmiLoginActivity path, so this program only has to follow it. The class comment needs a line noting what the program now does on a first start.